For a verified user, the verification info screen should show their card number and the front and back card photos. It needs to read these from the fields the verification data actually carries. The request chain that loads the status also uses single-letter calls whose meaning is unclear, and it should read plainly.

Today initStatusBar asks UserApi.verifyInfo for the status and chains .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber). Judging by the arguments, these are meant as subscribeOn, observeOn and subscribe, but the names are unclear. I'll use the standard RxJava names so the threading reads at a glance: the request runs on io and the result lands on the main thread. Other screens in this codebase get the same rename, so this one should match.

When getState() is 1, showInfo reads idNumber, frontImage and backImage from the verify object. Those don't match the verification model, which probably exposes cardNo, cardMain and cardSide, so I'll read those instead. I still need to check that model class and its mapping to confirm. realName stays as it is. For any other state, nothing is bound.

A test should check that a state-1 response fills mName, mID and both image views from the right fields, and that any other state leaves them alone.